Tasks handed to the fire-and-forget `submit` on ThreadPoolManager fail silently: any exception vanishes with the discarded Future. The overload taking a `long` looks like a delay, but the task runs at once. Failures should be logged, and the `long` should delay the start in milliseconds.

Today `submit(Runnable)` passes the task straight to `mThreadPoolExecutor.submit` and drops the returned Future. The executor captures any throwable inside that Future, so with nobody calling `get()` the error is lost. The two-argument overload calls `submit(task, delay)`, which uses the long only as the Future's result value. The task runs immediately, and callers who expect a delay get none. My fix for the first is to wrap the task so it catches Throwable and reports it through `Timber.e`. I prefer this to returning the Future, because that would push error handling onto every caller.

For the delay I sleep on the pool thread with `TimeUnit.MILLISECONDS.sleep` before running the task. A scheduled executor would be cleaner, since sleeping holds a pool thread for the whole wait. But this class is built around a plain executor, and switching would mean changing how `mThreadPoolExecutor` is created. If the sleep is interrupted, I restore the interrupt flag and skip the task.

The delayed path does not log task exceptions, so those are still lost. I need to check callers that relied on the old immediate behaviour.

Tests should pin down three things: a throwing task gets logged, a delayed task does not start before the delay, and an interrupt during the wait cancels the task.